In the request list, the date header sometimes shows on the wrong rows or goes missing, especially after scrolling up or jumping around. It should appear only on the first entry of each day. This has to hold regardless of scroll direction or which rows were drawn before.

Today getView records each row's formatted date in positionDateMap, then decides whether to show the header by comparing against the map entry for position-1. That entry only exists if the previous row was already rendered in this pass. With ListView recycling, rows bind out of order: scrolling upward, a fast fling, or a refreshed data set leaves the map entry missing or stale. A missing entry makes the comparison fail, so a same-day follower wrongly shows the header. A stale entry can wrongly hide it.

The fix is to derive the previous date from the data itself. I'll format getShenQing(position-1).getSendTime() with DateUtils.formatDate, the same way this row's date is probably computed. Then the result depends only on the backing list, not on render history. The position==0 guard stays in place, which keeps index -1 from being read. The positionDateMap put can stay, since other code may still read it, though that needs a look. A test should bind rows in reverse order and check that headers appear only where a day changes.